ChatUnsentTest is flaky. After the server drops Ann's connection, the client logs in again 5 s later. If that reconnect finishes before the test sends "Sent offline", the message goes out online and the unsent-message path is never exercised. The test must reliably send while the client is disconnected.

Right now the test calls Phone.server.drop(ANN), waits until MXit.loggedIn is false, then sends and waits for "Sent offline" to appear in the chat. It assumes the client cannot log back in during that window. The only thing enforcing that is the 5 s reconnect delay, so a slow machine can let the login land first. Then nothing is stored as unsent, and the assertion on MXit.readRecord("usm") becomes unreliable. Raising the delay or adding sleeps would only shrink the race, not remove it.

I'll wrap drop, the disconnect wait, send and the shown-check in a synchronized block on Phone.server. That only works if the server's login handling takes the same monitor, which the comment I'm adding assumes. I still need to confirm this, and check that nothing inside the block, such as waitShown, needs that lock, because that would deadlock. Once the block exits, the login can go through, and the unsent record is checked after that.